The mod's main test class has a Loading group that mixes two concerns. Some tests check what loading the mod registers: the mod id, each mob type, each spawn egg, and each mob's starting health, armour and follow range. Others check how mobs behave, such as spawn rules. The registration and attribute checks should no longer live in this class, so that it covers only the mobs' behaviour. Registration and attribute numbers should not have to be kept in sync here. The remaining behaviour tests must keep passing unchanged, and the class's imports should stay tidy.

Inside the nested Loading class, loadRegistersTheMobsAndTheirSpawnEggs checks three things. It checks that LOADED.modId equals HostileMobsExpansionNeoforgeMod.MODID. For each name in MOBS, it checks that type(name) is non-null and that the item registered as name plus "_spawn_egg" is a DeferredSpawnEggItem. The other test, createdMobsTakeTheirAttributes, creates mobs in a fresh ServerLevel(1) and pins exact numbers. The scarecrow's health is 18. The undead hunter's max health is 20, its ARMOR is 4 and its FOLLOW_RANGE is 22. The alchemist skeleton's max health is 20. These are checks on registration and configuration, not on behaviour. The rest of the class, starting with spawnRulesNeedDarknessGroundAndForTheScarecrowTheSky, is about how the mobs act.

I am taking both tests out of this class instead of rewriting them. Editing them would keep the duplication: every change to a mob's base stats would still mean editing this class. Nothing in this class shows that the registration and attribute checks end up covered elsewhere. I still need to confirm that, so coverage of spawn eggs and base attributes is not lost altogether. The Loading class stays, and spawnRulesNeedDarknessGroundAndForTheScarecrowTheSky stays as it is.

Once the attribute test is gone, the import of net.minecraft.world.entity.ai.attributes.Attributes is no longer used, so I drop it. The six separate static Assertions imports become a single wildcard import. That spares future edits to this class from adding or removing individual assertion imports as tests come and go. I need to check whether other imports now go unused, such as DeferredSpawnEggItem, BuiltInRegistries and ResourceLocation. That depends on whether other tests in the class still use them. I also need to check whether the shared LOADED fixture and the type helper still have callers. If they do not, they should go as well, or lint will complain.

What matters afterwards is that the class still compiles and that the spawn-rule test and the other remaining tests pass exactly as before. The wildcard import must not shadow any other name in the class. If the checks are re-homed, the new tests should pin down the same facts: the mod id, one spawn egg per entry in MOBS, and the exact health, armour and follow-range values.